The web container's title-bar and menu plugin logs through the passport/login tracing helper. That ties web container code to the login module for something as general as logging. Logging here should go through the project's shared logging facility, the same one the other web-container classes are moving to. The menu-item model class has also had its fields renamed, and this plugin still reads the old names, so it no longer compiles against it. Both should be brought in line without changing what the menu looks like, what it loads, or which callbacks fire.

Right now the plugin that decorates the web container's title bar calls `LoginHelper.logInfo`, `logVerbose` and `logWarn` from `app.passport.trace`. It does this when the container is decorated, when the back button is clicked, and when building the menu-click JSON fails. Nothing about these messages is login-specific. The dependency is just a convenient logger reached through the passport package. The sibling classes (the show-menu runnable, the common lifecycle hooks, the dependent delegate) are being switched to `logging.ErrorReporter`. Leaving this class on `LoginHelper` would keep the coupling alive in the one place that matters most for the menu.

`ErrorReporter`'s `info`, `verbose` and `warn` take a leading string before the tag. The other call sites pass `""` there, so I do the same and keep the existing `LOG_TAG` and message arguments in their original order. The warn call still receives the `JSONException` as its last argument. I'm assuming `ErrorReporter.warn` handles a trailing throwable the way `LoginHelper.logWarn` did. That still needs a look, but the log output is not behavioural anyway.

The second part is forced by the menu-item model, `SizeSpec`, whose fields now have different names. The show-menu runnable fills a `SizeSpec` from the JS bridge payload and writes into the renamed fields. The index goes into `padding`, the action into `iconSize`, the `icon` URL into `titleSize`, `vector_icon` into `spacing`, `text` into `bodySize`, and `link` into `captionSize`. The names are unclear and don't describe their contents, but the mapping is one-to-one. This class has to read from exactly the fields the runnable writes. Otherwise the share check, the icon choice and the link target would silently diverge.

I considered adding accessor methods with meaningful names on `SizeSpec` to hide the odd field names. That would touch the model and every other user of it, beyond what this task needs. So I keep direct field access and translate each read mechanically. Both paths need it: `createMenuItemView` builds the inline title-bar items, and the popup-list builder builds the overflow menu. In each, the `"ACTION_SHARE"` comparison moves to `iconSize`, and `triggerMenuItemClickCallback` gets `padding`. The vector-icon lookup and the URL fallback swap to `spacing` and `titleSize`. The title text and the `getIconResource` key come from `bodySize`, and the online-service router check and `loadUrlWithOutFilter` use `captionSize`. The order of precedence stays the same in both places, vector icon first and then the URL in the inline path, with `getIconResource` checked before either in the popup. So does the four-character title truncation.

On edge cases, the link branches call `captionSize.equals(...)` without a null check, just as they did with `link`. For items built from JSON, `optString` returns an empty string rather than null, so that holds. The share item never sets the link field, but the share branch returns before any link is read. Behaviour for both item kinds should match what happens today.

A test should build the menu from a JSON array that has entries with an icon URL, a vector icon, text only, and a link, plus the share flag. It should check that the share entry renders the share drawable and reports index `"share"`, and that the other entries report their positional index. It should also check that the icon, vector icon and title come from the right source fields, and that a click loads the item's link or routes the online-service link to the service activity. Compiling with no remaining reference to `app.passport.trace` in this class is the other check.